Result callbacks in the app read the wrapped value of a Kotlin `Result` in different ways: some use a `value` field, others an `f` field and `Result.a`. The line-up handler reaches into `result.value` directly. Unwrapping should be consistent across all handlers, so success and failure are told apart the same way everywhere.

Today `LineUpHandler.invoke` takes `result.value`. It checks it against `Result.Failure`, and otherwise casts it to a list of `LineUpCellViewModel` for the activity. Sibling handlers each reach into `Result` on their own, some through `.value`, some through `.f` with `Result.a`. That ties every callback to however `Result` happens to expose its field. I want one shared helper in `app.util` that unwraps a `Result`, plus a matching exception lookup. Every handler then calls it, rather than each one touching the field or picking a different static accessor.

In this file I only swap the unwrapping call. The `instanceof Result.Failure` check and the cast stay as they are, so behaviour should not change as long as the helper returns the same inner object. The other callbacks get the same treatment, and their `Result.a`/`Result.exceptionOrNull` checks move to the shared exception lookup. A test should pin down that a successful list reaches the activity, and that a failure still takes the failure path and never hits the cast.